In the schedule list, the row for today's day of week is highlighted in ruby. While scrolling, other days' rows also show up in ruby, which makes it look like several days are "today". Only the current day should be highlighted, and every other row should keep its normal text colours.

In onBindViewHolder the adapter compares DateUtil.getCurrentDayOfWeek() with schedule.dayOfWeek. On a match it sets tvDay and tvTime to R.color.ruby, and otherwise it does nothing. RecyclerView reuses ScheduleViewHolder instances, so a holder that was once bound to today keeps the ruby colour when it is rebound to another day. That is the stale highlight. Every binding has to put the colour into a definite state, which means the adapter needs an else branch.

I could hard-code a fallback colour resource in the else branch, but that would have to match whatever the item layout or theme uses, and the two could drift apart. Instead I'll capture tvDay.textColors and tvTime.textColors as ColorStateLists when the holder is constructed, before any binding touches them, and restore those values. Keeping the full ColorStateList also preserves any pressed or disabled state colours. No other file needs to change. A test should bind a holder to today, rebind it to another day, and check that the text colours match the original defaults.